ClientEvents carries leftover clutter. There is a cast to EntityModel on a value that already has that type, and an explicit float cast on the death-time field inside the death-tilt arithmetic. There is also an isSafeToModify boolean in the END-phase tick handler that nothing reads. Clean these up without changing any behaviour, so the code reads plainly and gives no unused-variable or redundant-cast warnings.

In the render-cancel path, ClientEvents casts the renderer's m_7200_() result to EntityModel, even though the value can already be assigned as-is. The death tilt casts entity.f_20919_ to float before adding partialTick. partialTick is already a float, so Java's binary numeric promotion widens the int anyway, and dropping the cast leaves (f_20919_ + partialTick - 1.0F) / 20.0F * 1.6F identical. The following Mth.m_14116_ call and the cap at 1.0F stay as they are. In the tick handler, isSafeToModify checks whether mc.f_91080_ is null or a TitleScreen, but nothing reads it, so I delete it. The options-reset logic that follows runs as before.

I only simplify here. I do not put the screen check to use, because that would change when options get reset, and this is meant as a cleanup. The same kind of tidying is happening in ServerEvents, ScreenJitterMixin and SelectWorldCleanMixin, where fully qualified names and casts are being dropped. For tests, a check that the death tilt still reaches the same values at the 20-tick boundary is enough. The file also needs to compile with no new raw-type complaints on EntityModel.